The rank member detail screen and its neighbouring classes carry confusing names and dead code. Examples are a misspelled local for the contribution percentage and a bare `result.getError()` call whose result is never used. Both make the code harder to read and maintain. Clean them up without changing behaviour.

In RankMemberDetailActivity, one callback ends with an else branch that only calls `result.getError()` and throws the value away. It has no effect except suggesting that error handling exists when it does not. I'll drop the branch rather than add real handling, because this pass is about readability and must not change behaviour. Real error handling probably deserves its own look later. The contribution block formats the percentage into a local named `pectStr`. I'll rename it `percentStr` in both places it is used. The formatting and the locale caveat in the comment stay as they are.

The same cleanup runs through other files. `_poto` becomes `photoCard` in the photo card adapter, and `isRightBlack` becomes `showRightClose` in the web view activity to match its extra key. In UserRankAllActivity, `voteId`/`secVoteId` become `competitionId`/`voteId`, and the comments there need the same update. Since nothing observable changes, existing tests should pass untouched. A check that the percent text still reads the same is enough.